The streaming node delegate no longer compiles against the time-series helper: the metric_definitions property value, cast to a wildcard list, is rejected where the input/output and event metric lookups expect it. The node's metrics need to build and resolve again, as before.

Right now the delegate reads "metric_definitions" and casts it to List<?> before handing it to TimeSeriesHelper.getInOutMetrics and getEventMetrics. The helper probably takes a list with a specific element type, and a List<?> cannot go into that parameter, so both calls fail to compile. The other arguments, such as candidate_inputs, targets and eventFields, are still cast to List<String> and seem fine. I will cast to a raw List at both call sites. That matches how the sibling code handles the same kind of value: ApplierNodeDelegate does it for metric_definitions_for_score, and DefaultPropertyControl does it for metricDefinitions.

A typed cast would be tidier, but I would need to confirm what the property actually holds first. With the raw cast I accept an unchecked warning, and the element type is not checked until the helper reads the list. If the elements are the wrong type, a ClassCastException probably shows up later, inside the helper. The catch of InvalidPropertyException stays, so an invalid property still yields no metrics. A test should check that valid definitions produce both input/output and event metrics, and that an invalid property leaves the metrics empty.